On the live stream screen, the body content ignores the scaffold's inner padding. The video player and anything below it can slide under the system bars or a top bar. The content should sit inside the area the scaffold reserves, so nothing is hidden behind its bars.

LiveStreamScreenLambda1's invoke receives innerPadding from the scaffold, but the root Column only uses Modifier.fillMaxSize(), so that padding is never used. The children start at the very top of the scaffold's content area, where the bars overlap it. The doc comment already admits this gap. The fix is to chain padding(innerPadding) after fillMaxSize() on that Column, so every child is inset together, and to update the comment to match. Padding each child separately would be more error-prone and easy to miss for new children.

One edge case is the video height. It still comes from configuration.screenWidthDp: screenWidth * 9 / 16 in portrait and screenWidth in landscape. With horizontal padding, the player's width and height could drift apart slightly, and a square player in landscape could push content past the remaining height once vertical insets are taken out. That probably needs a look. A UI test should check that the first child's top sits at the top inner padding and no longer at zero.